Several billing test classes open their test doc comments with tracking labels such as "C4:", "C9:", "C3:", "C19:", "C10/C11:" and "Issue 51.1:". These tags point at a checklist that a reader of the test suite cannot look up, so they add noise and make the comments look tied to something external. The tests should be described purely by the behaviour they pin down. Each comment should read as a plain sentence about that behaviour, so the suite stays understandable on its own.

In BillingSheetsTest, each test's Javadoc starts with a label and a colon before the real description. The sort-order test is tagged C4. The top-bar search and sort test is tagged Issue 51.1. The clear-cart sheet test is C9, the price-catalog switch is C3, and the order-type sheet test is C19. HoldRecallTest does the same: the hold/recall test is tagged C10/C11 and the clear test is C9. The prose after each label already states the behaviour under test, such as the Clear cart sheet emptying the cart or a price-catalog switch clearing it. The labels carry no meaning inside the codebase, so they are the only problem.

I'll drop the label and colon from each comment and capitalise the first word of what remains. That gives "The sort sheet orders…", "Picking another price catalog…", "A held sale is stored…", "Clear empties a filled cart…". I considered replacing the codes with links or references elsewhere, but nothing in the code gives such references any meaning. Rewording the descriptions themselves would risk drifting from what the assertions check. Keeping the existing sentences avoids that risk.

No logic changes. Test names, annotations such as @SuppressWarnings, and assertions stay as they are. Other test classes probably carry similar tags, so I'll search the test sources for comment openers like "C<number>:" and "Issue" to catch them all in one pass. No new test is needed, since only comments change. The existing tests should still compile and behave the same.